The job test for the EKG8110 stops once the ECG ends and checks only for the result page. On the real device, the app asks whether to take SpO2 next, and the measurement goes on through the finger clip. The test never covers that path. The J66 journey should run the way a user does it: ECG, answer yes to the SpO2 question, finger clip on, a live oxygen reading, and then the result page. The stored record should hold both the heart rate and the blood oxygen value.

Right now j66 calls measureEcg with EcgHcgRealMeasureResultFragment as the page to expect after the ECG. It then asserts the heart rate text, one stored record and a decoded bpm of 72. That skips the SpO2 step the screen now offers after the ECG. The expectation probably no longer matches how the screen moves on, since the question comes first and the result page only after the oximeter reading. J65 for the MD100C Pro already measures ECG then SpO2, and j64 in FenreVanJobsTest is taking the same shape, so I follow that pattern and don't invent a separate flow.

I pass null as the final page to measureEcg so it stops after the ECG part. Then I answer with the app's R.string.yes text and put the clip on with device.leads(true, false). I wait up to 10 seconds for EcgHcgDeviceOxMeasureFragment, and that needs a new import. Next I send a live reading of 97 and 68 with sendLiveOx and wait for EcgHcgRealMeasureResultFragment. The order matters: sending oxygen before the SpO2 page is showing could be dropped or misrouted, so each step waits on the visible fragment and not on a sleep.

The test should pin down that the result page still shows "72", that there is exactly one record and not one per phase, and that this record has decodeBpm 72 and bloodOxygen 97. A single record holding both readings is the real contract. Alongside this, open in the ECG test support now starts the screen from MainActivity's health check card, not bare. It relies on MeasureTestSupport.paired handling type 2 by enabling the ECG card. That probably affects which extras the screen receives, so the SpO2 prompt appears as it does for users.